When a hint comes from Hitori solving technique 3, only the explanation text updates, and the result line still shows whatever it said before. Technique 4 always claims the green cell must be circled, even in the patterns where it must be painted black. The hint panel should state the correct outcome for every pattern, so players are not misled.

In the hint switch, case 3 sets only info to withfoursimilar, and a comment there says the result text stays as it was. So res keeps the previous hint's text, which may be stale or wrong. Technique 3's explanation is about four similar numbers, which makes the green cell black. I'll set res to greenmustbeblack alongside it. Case 4 sets greenmustbecircled and anywayyouset unconditionally whenever greenhint is non-null. But technique 4 paints the cell in two of its patterns and circles it in the other two, so half the time the message is wrong.

Rather than working out which pattern fired, I'll ask the solution grid. Casting game.getSolution() to HitoriGrid and calling isPainted(greenhint[1], greenhint[2]) tells me what the cell really is. That branch shows greenmustbeblack with withfoursimilar, and the else branch keeps the circled text. I still need to check that index 1 and 2 of greenhint are the cell's coordinates. A test should open a 6x6 game, trigger both case 3 and case 4 hints, and check the res and info texts against the solution.